The text-to-speech code leaks resources and has a gap in how it handles a failed lookup. When the at&t or VoiceForge service returns no voice link, the method returns early. The voice slot's file reference is then left holding whatever was there before, instead of being marked empty. The reader that scans each provider's reply for a link is not closed when the link is found. A player that has stopped on its own is never released before a new one replaces it. These leaks should be fixed.

Right now, when getVoiceURL_at_t or getVoiceURL_VoiceForge returns null, the method just returns. That skips the download, but it also leaves structVoice[voiceId].fileVoice holding an older file, and it skips anything the method does after the provider branches. I want a missing URL to clear fileVoice to null and let the method carry on normally. Whatever comes after the branches probably already copes with a null file, since a failed download can likely produce one, but I still need to check that. I'm not changing the NextEns branch here.

Each URL parser loops over the reply through input and returns the URL from inside the loop as soon as it finds the link. The reader stays open on that path. The fix is to call input.close() just before each of the three early returns, including the one that puts the host in front of the path. The paths that don't find a link need a look to make sure they close input too. A try/finally would be tidier, but closing at the return point keeps the change small and leaves the existing control flow as it is.

In the playback code, mp.release() is called only when mp.isPlaying() is true. A player that has finished or was never started gets set to null without being released. So I'll keep stop() conditional and always call release(). A test should check three things: a null URL leaves fileVoice null, a player that has finished is released before it is replaced, and a stream that yields a URL ends up closed.